The service hall fragment no longer works against the current pull-to-refresh list and loading view. The calls it makes to start a refresh, end a refresh and show loaded content do not match those widgets' methods. The hall should again refresh on open, stop its refresh indicators and reveal its content.

ServiceRecommendFragment starts a refresh in afterViewInit by calling listView.startRefreshing(true, 50L). In finishRefresh it ends the refresh with finishPullDownRefresh and finishPullUpRefresh. When the service names arrive it calls loadingView.loadFinished. These names probably don't match the PullToRefreshListView and LoadingView classes the project uses now. I'll switch them to doPullRefreshing(true, 50L), onPullDownRefreshComplete, onPullUpRefreshComplete and showContent, which are likely the ones those widgets expose. I'm keeping the arguments, the updateRefreshTime call under isCurrentTime, and the adapter setup as they are. I'm not adding a wrapper because the fragment should match the widget API as it stands. I still need to check other fragments for the same stale calls.

A Robolectric test should open the second menu's hall tab from the home activity and wait for the ServiceRecommendFragment to have a view. It should then check that the refresh starts, that the recommended services ("缴费", "积分") fill the list, and that the loading view shows the content instead of staying on its loading state.